The search Q&A screen no longer builds, because the question-list beans now name their properties BID, Type and DataList. The screen should read these names so that type-4 results still fill the list and tapping an item still opens the Q&A detail.

The screen now reads entity?.bid when a row is tapped, and it filters tieList on bid. In the observer it checks it.type == 4 and copies it.dataList into tieList and the controller. The bean classes now expose those fields as BID, Type and DataList, probably to match the payload keys, so these references no longer resolve. I could add lowercase alias getters on the beans. That would leave two names for one field across the codebase, and the other callers (AskAnyThingFragment, QaController, MainActivity) are already moving to the capitalized names. So I am renaming at the call sites to match.

Behaviour has to stay as it is. The tap passes BID, or an empty string when it is missing, along with the index of the entity in the list filtered for non-null BID, plus the full tieList. In the observer, only Type 4 groups count, and with several of them the last one wins. tieList is cleared before DataList is copied in, so a null DataList leaves the list empty, and the controller still receives that null. A test should pin down the last-group-wins rule, the empty list when DataList is null, and the BID value and index passed on click.